The overlay window setup in the video chat service picks its window type with bare integers, 2038 and 2002, in four places. Someone reading the code has to know that these mean the application-overlay and phone window types, or depend on one comment above the first use. The wanted outcome is that every place naming a window type does so by the platform's name, so the intent is plain and matches the rest of the layout setup. Behaviour on any Android release must not change: O and later keep the application-overlay type, and older releases keep the phone type.

Right now `createFullscreenLayoutParams` and three other layout-building methods in `VideoChatService` share one branch. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` they set `layoutParams.type = 2038`. Otherwise they set it to 2002. Only the first site explains the numbers, in a comment that maps 2038 to TYPE_APPLICATION_OVERLAY and 2002 to TYPE_PHONE. The other three sites use the raw values with no explanation. The flags right after each branch already use named constants such as `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH`, so the bare integers stand out. They are easy to mistype and hard to check when reading.

The fix is to use `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `WindowManager.LayoutParams.TYPE_PHONE` directly. Those are the values the comment already says the numbers stand for, so the assigned type stays the same. I also considered adding private constants in this class or moving the branch into a helper. A local constant would only restate a name the platform already provides. A helper would be a reasonable follow-up, but here I only want to make the code readable and keep the existing structure, so the four branches stay as they are. I'll also reword the comment so it no longer lists the numbers, since the code now names the types itself.

Referring to `TYPE_APPLICATION_OVERLAY` by name needs a compile SDK of at least API 26. The project probably meets that already, because `Build.VERSION_CODES.O` is referenced in the same lines, but I should confirm it in the build config. Lint may flag a NewApi warning on that constant. The `SDK_INT` check already sits around it, which should keep lint quiet. `TYPE_PHONE` is deprecated in newer SDKs and will probably produce a deprecation warning. It is only used on the pre-O branch, where it is still the correct choice, so that warning is acceptable. Because these are compile-time constants, they are inlined into the bytecode, and runtime behaviour on older devices is unchanged.

Nothing outside these four spots needs to change for the behaviour to stay the same. A test for this should check that each layout-params builder returns `TYPE_APPLICATION_OVERLAY` when the SDK level is O or higher, and `TYPE_PHONE` below that. It could be a Robolectric test run at two SDK levels. That pins the mapping down so a future edit can't quietly swap the types.